Cache entries need to survive being written to XML and read back, and today that is not reliable. After a round trip the copy should equal the original and keep its timestamp. Levels whose expected response count is unknown must still be reported as unknown, and must not change the total of expected responses. A plain Count value should also come back equal. Without this, a cache restored from XML gives wrong expected-response totals.

CacheEntry.getNumExpectedResponses walks the levels and skips any whose expected count is Count.Unknown, so that Unknown's internal value of -1 is not added to the total. It skips by reference (expectedForLevel != Count.Unknown). That works only while Unknown is a single shared instance. When JAXB unmarshals an entry, it probably builds fresh Count objects rather than returning the constant. An unknown level read back from XML would then fail the identity check, and its -1 would be added to the total. I could try to make unmarshalling always return the shared constant, but that depends on JAXB internals and on every other path that might create a Count. Asking the value itself through isUnknown() holds no matter how the object was made, so I use that in the sum. Other reference comparisons against Count.Unknown elsewhere probably need the same look.

The test should build an entry with expected counts of 5 and 2 on two levels and unknown (-1) on a third. It marshals the entry with a context covering CacheEntry and Count, reads it back, and checks four things: the copy equals the original, the expected total is 7, level 1 is not unknown, and level 4 still is. It also compares timestamps by milliseconds, since Calendar equality can differ on time zone details. A standalone Count.valueOf(42) should come back equal too.